The Technology table's DAO declares itself against an interface the database no longer uses for that table. It also names its live query `get()`. Because of this it doesn't line up with the `ArchiveDao` field the database holds. The DAO should fit the shared archive DAO contract so the database and its repository can work with it and the code compiles.

Right now `TechnologyDaoImpl` implements `TechnologyDao`. Its live-data query over Table_Technology, ordered by timestamp DESC and serial ASC, is exposed as `get()`. The database implementation already stores the Technology DAO in a `volatile ArchiveDao technologyDao` field, so the implementing class has to be an `ArchiveDao`. The database class is also moving from short method names like `e()` and `f()` to the real Room names. It seems the short name `get()` should likewise become the name the interface declares, which I take to be `getAllLive()`. I'll switch the implemented interface and rename that method. I'll leave the SQL, the observed table, and the adapters as they are.

Other methods in this class still need checking against `ArchiveDao`'s signatures, since the compiler will flag any that don't match. Any caller still using `get()` needs updating too, probably the Technology repository or view model. A test should insert rows through the Technology repository. It should then confirm that the live list arrives newest first, and that count and delete behave the same as on the other list tables.